Two problems affect activity handling. First, when a minute removes an accessory row (either one to be added to a request or one already present on a terminal), the remaining accessory codes stored on the activity are not rebuilt from what the activity actually records. The stored list can therefore end up wrong. Second, when a request is closed without a minute, the ATM serial on the request is not kept and gets lost. Both should preserve the activity's real accessory list and the request's new serial.

In the verbale handling, for each accessory row being dropped, the code walks an iterator and copies every id except the row's code (`getAccCodRicRiga()[i]` or `getAccCodAtmTermTestId()[i]`) into a new comma-joined string. It walks `listAccDaAgg` and `listAccPres`. Those lists are probably built or modified elsewhere in the method, so they may not match what is stored on the activity. The result should be "what the activity has now, minus this one". So I will iterate over `att.getAtmAttAccAgg()` and `att.getAtmAttAccPres()`, trimmed and split on commas, wrapped with `Arrays.asList`. That ties each rebuild to the activity's current field.

There are edge cases. An empty field splits to a single empty string, which won't equal a real code, so it would be copied back. I need to check how the join treats that. A null field would throw, so I have to confirm these branches only run when the field is populated. The file also needs `java.util.Arrays` imported, which I still have to check.

For `evadiRichiesta(att, rich, ut)`, the form only gets "00000000" as the supplier minute number before delegating, so `atmTtMatricolaAtm` stays empty. The downstream evasion probably copies that into the request or terminal and wipes the serial. I will set it from `att.getAtmRichieste().getAtmRicCodMatrNew()`, guarded against a null `att` or request. I read it from the activity's request, not the `rich` parameter, because that keeps it consistent with what the main overload works on. The Javadoc needs updating to match. Tests should check three things: the serial survives a form-less evasion, and removing one accessory leaves exactly the others for both the added and present lists.